Several client source files write an explicit `public` modifier on top-level functions, classes, properties and companion objects where Kotlin makes them public anyway. Examples are the install-button helpers and the report and write-review view models. This is inconsistent with the rest of the codebase, which leaves the modifier off. It adds noise when reading and reviewing. The aim is a uniform style with no change in visibility or behaviour.

The install-state helpers `tap`, `longTap`, `megabytes` and the composable `toSpec` are all declared with an explicit `public` keyword. In Kotlin that is already the default visibility, so the keyword says nothing. The report and write-review view models do the same on their classes, `state` properties, action methods and companion constants. Other declarations in the codebase, such as `StoreIcons` and `ReviewsTab`, go without it. That mismatch probably comes from explicit API mode having been on for some modules and not others. I still need to check the build configuration: if explicit API mode is on for these modules, removing the keyword would break compilation, and the setting has to go as well.

The fix is to delete the redundant `public` and leave everything else alone. I could instead add the keyword everywhere, but that spreads the noise rather than removing it. Private helpers like `percentText` stay private. Bodies, signatures and KDoc stay the same. The ReviewsTab cleanup of fully qualified `ReviewModel` types into an import fits the same tidy-up. No behaviour changes, so there is nothing new to unit test. The existing tests for `tap`/`longTap`, `megabytes` and the view models should keep passing untouched, which shows that callers in other modules still resolve these declarations.